GetDevicePermissionsQuery cannot be used directly with the Apollo client API. It implements an interface with unclear single-letter method names, and several things the Apollo `Query` contract expects are missing: parse entry points for a raw response, the shorter request-body overloads, and a way to write response data back out. Other generated query classes are being moved to the same API. This query should take part in that move, so it can be executed, parsed and written back like any other operation. The operation id, document, name, selected fields and decoded values must stay exactly as they are.

Today the class implements `vg.o_2`. Its document goes through `x0_2.h`, its name is a `vg.n_2`, and its members are named `a`, `d`, `f`, `c`, `e` and `b`. From their bodies I read these as the operation id, document, variables, response mapper, data wrapper and request body composer. The mappers read through an `lh.a_2` reader with methods `h`, `i`, `g`, `c` and `f`, which match object, string, list, boolean and int. The FIELDS arrays are built with `vg.q_2` factories. Nothing lets Data, GetDevicePermissions, Error or Body write themselves back out. That is why the query doesn't fit the Apollo `Query` contract, which the sibling query classes are switching to.

I plan to keep every piece of behaviour and only move it onto the Apollo types. The class becomes a `Query`. `QueryDocumentMinifier.minify` builds the document. `variables()` returns `Operation.EMPTY_VARIABLES`, since the document declares none. `composeRequestBody` passes its two flags through `OperationRequestBodyComposer.compose`. I also add the overloads the interface requires. Parsing from a `BufferedSource` goes through `SimpleOperationResponseParser`. The `ByteString` variant wraps its input in a `Buffer`. The versions without adapters use `ScalarTypeAdapters.DEFAULT`, and the no-flag request body uses false and true. The alternative is to keep the unclear interface and bridge to Apollo somewhere else. That would leave this class out of step with the others being moved and add a layer for no gain.

The FIELDS arrays must keep their order, since every mapper reads them by index. Only the factory names change, to `forString`, `forList`, `forInt`, `forBoolean` and `forObject`. The string, list and int factories also take the extra null argument-map parameter, as the boolean and object ones already do. I must keep nullability exactly as it is. That means `body`, `field` and `title` stay optional and everything else stays required. ErrorMapper needs care. It now has a static `map(lh.a_2)` plus an `a` that delegates to it. `ResponseFieldMapper.map` is an instance method, so the static one can't stay. I turn it into the instance override and drop the delegate. Any caller that uses `ErrorMapper.map` statically, probably the errors list reader, still needs a look.

For writing data back, each value class gets a `marshaller()` that writes fields in FIELDS order. Data writes its single object. GetDevicePermissions writes the typename, then the errors list item by item through each Error's marshaller, then success, then body. A null body has to be written as a null object, not dereferenced. Error writes its five fields. Body writes each permission's string through `ActivityType.value`. I still need to check that this field exists and is public, and what `$UNKNOWN` yields. If it doesn't round-trip the raw server string, written-back data for unknown permissions will differ from what was read.

The other query classes are being moved the same way. The list readers (`GetDevicePermissionsDataReader`, `GetDevicePermissionsErrorsReader`, `GetDevicePermissionsBodyReader`, `PermissionEnumReader`) are referenced from this class but live elsewhere. They probably implement the old reader interfaces, so they have to move to the Apollo `ObjectReader`/`ListReader` shapes and call `map` instead of `a`. The build will show any leftover references to `vg`, `xg` or `lh` types.

A test should parse a sample response and check the decoded values. It should include a null body, an empty permissions list, an unrecognized permission string that becomes `$UNKNOWN`, and errors with and without `field` and `title`. It should also pin the operation id, the name "GetDevicePermissions" and the fact that the request body lists no variables. It should check that parsing a `ByteString` and a `BufferedSource` gives equal data. Finally, it should marshal the parsed Data back out and confirm the fields and values come out in FIELDS order.